On the clinic doctors search details screen, the filter by a net clinic's filials is not handled properly. It should appear only when the clinic actually has affiliated clinics, and it should disappear for a standalone clinic. The screen should also load the doctors for exactly the clinic and workplaces it was opened for. This matters because users of a net clinic need to narrow doctors by filial. Users of a single clinic should not see a filter that does nothing.

Today `SearchDetailsDoctorsActivity` builds its view model with `parametersOf(intent.extras)`, so the whole launching Bundle goes to the Koin factory. The view model then has to dig its inputs out of untyped extras. In the observer block, the activity wires up `tags`, which marks the filter counter selected when the tag list is non-empty. It also wires `onError` into a snackbar and `doctorSearchCount` into the toolbar counter. Nothing there reacts to the clinic's own information, so the UI has no signal for whether the filial filter makes sense. The sibling `SearchClinicDoctorActivity` is moving the same way: it now passes the clinic id and the list of affiliated clinic ids explicitly.

I'll pass one typed parcelable, `GetClinicWorkplacesParams`, read from the "KEY_PARAMETERS" extra, instead of the raw Bundle. That makes the view model's dependency explicit and matches the typed parameters in the sibling screen. Unpacking several extras here would spread key knowledge across the activity. The Koin definition for `SearchDetailsDoctorsViewModel` has to change to expect this parameter, and every launcher of this screen must put the params under that key. I still need to check that. A missing extra gives null, so the definition's handling of that case needs a look.

For visibility, I'll observe `clinicInfo` and feed it to `SearchDetailsDoctorsStateObserver(this, 1)`. I'm not sure what the `1` selects; probably the clinic-info branch. A test should open the screen for a net clinic with affiliated filials and see the filter shown. It should open it for a clinic without filials and see the filter hidden. It should also check that filtering by a filial leaves only the doctors who work there.